The push-click handling in OpenClickActivity still calls an analytics logging name that the codebase is moving away from. Other modules are being renamed toward clearer names in the same pass. The success and failure logging for opened push URIs should use the current analytics call so the activity keeps compiling and reporting after the rename.

Right now OpenClickActivity parses the push payload's URI, appends page_from=push, routes it through Router.routeUri with an IntentRouteHandler, then records "uri:"/"data:" through Analytics.logEvent. If parsing or routing throws, it records "error:" plus the message and the payload, prints the stack trace, and does not rethrow, so finish() still runs. The analytics entry point is being renamed to Analytics.log across the project. RouteLive and ChatListDao already switch their logEvent calls, so this activity has to follow or it breaks once the old name goes away.

I am only swapping the method name. The two string arguments and the catch-and-continue behaviour stay exactly as they are, because the comment explicitly depends on finish() running. I should still check that Analytics.log takes the same two-string signature and that no other logEvent callers remain. A test should show that a valid push payload logs the uri/data pair, and that a malformed URI logs the error entry without throwing.